The helper calls behind the morse-code and numeric password setup screens have names that don't match what they do. For example, "clearSequence" doesn't clear anything, and "isMatching" doesn't compare anything. Readers get misled about the toggle, reset and completion flow. The names should say plainly what each step does, with no change in behaviour.

When the user clicks the toggle in the morse-code set, the listener does five things. It calls clearSequence, then reads isMatching to pick mode 4097 or 4096. If the flag is true it calls startRecording. Finally it calls applyMode and passes the same flag to onToggled. As I understand those helpers, the first stops sampling, the second checks whether the sample count is valid, and the third hands the samples to the comparer. The names say the opposite, so the comment describes the wrong flow. I'll rename them to stopSampling, hasValidSampleCount and applySamples, and fix the comment.

I'm renaming rather than restructuring because the order matters and must stay the same: stop sampling, check the count, then change mode. applyMode is shared by both set classes, so it becomes changeMode in every reset, toggle, miss and mismatch listener. The neighbouring misleading names get the same treatment: commitSequence, getSequence, getInputSequence, and the refresh calls on progress and animation. The onComplete comment needs to match too, and the other call sites of these helpers still need a check.

Tests should confirm three things. Mode 4097 is set only when the count check passes. onToggled receives that same flag. A null callback is tolerated.